The profile screen's binding class, like the other fragment binding classes, checks variable ids and field ids against bare integers: 126 for viewModel and 0 for a whole-value LiveData change. Those numbers are only right while the generated BR ids stay as they are. Adding or renaming any bindable variable anywhere in the module can shift them, and setVariable or notifyPropertyChanged would then quietly match the wrong variable or none. The bindings should refer to the ids by name, so they keep working when the set of binding variables changes.

Right now setVariable in FragmentProfileBindingImpl accepts a variable only when variableId equals 126, and casts it to ProfileViewModel. setViewModel sets dirty flag 0x20 and calls notifyPropertyChanged(126). The five onChange handlers for lastName, firstName, profilePhotoUrl, createdAtDate and isLoading each set their own bit (0x1 through 0x10) when fieldId equals 0. The comments even say "126 is the only variable id", so the number is tied to one particular BR layout. BR ids are probably handed out in order by name across the module. A new bindable name could move viewModel off 126, and nothing here would fail to compile. The binding would just ignore its view model.

The fix is to use the BR constants directly: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all for the field-id checks. That means importing com.lf.lfvtandroid.BR next to R. Another option is to keep the literals and add a test that asserts them, but that only finds the drift after it happens, and the literals stay scattered across every binding. Named constants make the compiler track the value. BR._all is 0 today, so the LiveData handlers should behave exactly as before. It still states the intent better than a bare zero.

The same replacement has to go into every binding class that uses these literals. That covers the birthday, terms, reset password, GPS coach history detail and Bellus login bindings. The Bellus login binding also has connectionError at 18, which should become BR.connectionError. Other bindings beyond these probably need the same look, and I should search the module for remaining integer variable ids. The comments that quote 126 and 0 will go stale. They could be updated to name the constant, though that is cosmetic. The dirty-flag bit values do not change.

A test should pin down behaviour, not numbers. Calling setVariable(BR.viewModel, aProfileViewModel) should return true, and any other id should return false. When the model's LiveData emits, the bound views should update. A binding observer should see a property change reported with BR.viewModel after setViewModel. A build-level check that the module compiles after adding a dummy bindable variable would catch any literal I missed.